DeferredTask's two WebViewClient callback paths, onReceivedClientCertRequest and requestLoading, check their arguments for null and build the argument list for the pigeon channel using helper classes with unclear names (C4.k_2, p4.j_2). Nobody reading the code can tell what those calls do without looking elsewhere. Other classes in the app are moving to the standard Kotlin runtime helpers for the same jobs. This class should follow them, with unchanged behaviour: the same null checks, the same three arguments in the same order, and the same missing-instance handling.

Right now both pigeon callback branches in DeferredTask start by calling C4.k_2.e with a parameter name and a value. For the cert request that is "viewArg" and "requestArg", and for requestLoading it is "webViewArg" and "requestArg". Then, if the registrar's instance manager knows the client, they send a message over the channel. The payload is j_2.N(client, view, request), which is probably a three-element list. If the client is not registered, the code reports a "missing-instance-error" through androidx.datastore.preferences.protobuf.f_2.x, and nothing is sent.

The problem is readability, not behaviour. Those helper names say nothing about what they do. KeyboardPrewarmView and MethodChannelHandler are already switching to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, MapsKt.mapOf and StringsKt.trim. I want this class to match them, so the Kotlin runtime classes become the single vocabulary. I could write hand-rolled null checks or use Arrays.asList, but that would add a second style next to the one the sibling classes use. Intrinsics and CollectionsKt.listOf state the intent directly.

The main trap is argument order. C4.k_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap each pair carefully, or the check ends up testing a string constant that is never null. I keep the name strings exactly as they are, because they may appear in error messages. The exception type from checkNotNullParameter is a NullPointerException. I still need to check what C4.k_2.e throws, in case anything catches a specific type. For the list, listOf keeps element order: client, view, request. The receiving Dart side depends on that order, so it must not change.

Beyond the two branches, the imports change. kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics come in, and p4.j_2 goes out. I need to search the rest of DeferredTask to confirm that nothing else still uses j_2 or C4.k_2 before I drop the import. The channel names, the E3.a_2 construction, the E_2 callbacks with tags 10 and 11, and the else-branch error text all stay as they are.

A test should pin down three things for each branch. With a registered client, exactly one message goes to the right channel name, and its payload is a list of client, view and request in that order. With an unregistered client, no message is sent and the "missing-instance-error" path runs with the same message text. Passing a null view or request fails before any lookup, and the failure names the same parameter as before.